The login-with-email screen no longer builds against the current login component and its libraries. It still refers to names that are not in the current APIs: the old package for AuthMode, lowercase singleton and companion fields, short method names on FragmentManager and FragmentTransaction that do not match the AndroidX API, an old logging call, the old forgot-password and login-options screens, and a password rule the validation builder does not offer. The screen should compile and behave as before against today's APIs, matching the sibling login screens being fixed at the same time.

Today the fragment reaches its collaborators through names that no longer resolve. AuthMode is imported from the model package, but the sibling login files now import it from the mode package. AppHelper is read through a lowercase instance field in every error path, in the loader setup and in the Facebook callbacks. LevelUtil, DisclaimerFragment, GoogleLoginFragment and ForgotPasswordFragment are reached through companion-style fields with inconsistent names. The FragmentManager and FragmentTransaction calls use names like l(), i(), g1() and e1(). I can't tell what those names mean, but they are not the AndroidX methods, and logging goes through a call m.a.a.a whose meaning is also unclear. The sibling LoginWithFragment and LoginNavigator are moving to beginTransaction, add or replace, addToBackStack, commitAllowingStateLoss and Timber. This file has to follow so the login module is consistent and compiles.

Most of the work is renaming at each call site, and the meaning has to stay the same. AppHelper.INSTANCE, LevelUtil.Companion and GoogleLoginFragment.Companion are the Kotlin-style accessors the other files now use. For the transaction in setupGoogleLogin, l() becomes beginTransaction() and i() becomes commitAllowingStateLoss(), matching addGoogleFragment in LoginWithFragment, which adds the same fragment under the "google" tag. In closeLoginWithEmail, g1 with the class-name tag and flag 1 maps to popBackStack(name, 1), keeping the inclusive pop. In hideLoading, the no-argument e1() becomes popBackStack(). The onCancel and onError logging becomes Timber.d, as in LoginWithFragment.

Some call sites need more than a rename. The disclaimer navigation calls a navigateToFragment$default helper with a mask of 8 and a trailing null. I'd rather call navigateToFragment on the companion directly and drop the mask and the trailing null. That matches how the dealer screen now calls LevelUtil.setLevel without the mask. Whether navigateToFragment has an overload that takes exactly those five arguments still needs a look. ThrottledAction is built with no arguments today. I'll pass (0, 1, null) explicitly. That probably lines up with its constructor's defaults and marker parameter, but I need to confirm it doesn't change the throttle interval.

Several renamed targets need care. The forgot-password flow moves to PasswordResetFragment.Companion. The Google helper's signIn becomes startGoogleSignIn. The connectivity callback interface becomes ConnectivityCheckTask.ResultListener, while onResult(Boolean) keeps its signature. The back-press override becomes handleBackPressed to match the interface it implements. hideLoading now gets its Resettable from LoginWithFragment.companion.getResettable(), since LoginNavigator already uses LoginWithFragment for the social screen. I need to check that LoginWithFragment actually registers that listener. Otherwise reset() never runs after the pop.

The riskiest change is validation. The password validator currently adds addPasswordRule, which the builder no longer offers. The closest rule is addMinLengthRule. I need to check its threshold against what the old rule enforced. If the minimum differs, validatePasswordFormat will accept or reject different input, and the login guard in the submit path depends on it.

Besides compiling the module, tests should cover several behaviours. Closing the screen pops back to the entry tagged with LoginWithEmailFragment's class name, inclusively. hideLoading pops once and calls the resetter when one is registered. The Google helper fragment is added under "google". The error paths still dismiss the loader before showing their message. A password that is too short still produces the invalid-password error, which pins the new rule to the expected length.